The sketch-creation tool has several problems. Pressing "give up" while a confirmation dialog is shown still closes input navigation and wipes the cached points and attachments, so choosing to keep the sketch loses work anyway. The prompt to restore an unfinished sketch works backwards: cancel restores the points and confirm does nothing. Declining also leaves the cache in place, so the prompt keeps coming back. The tool can crash when the permission event arrives on a toolbar that has no input button. Unsaved work should survive until the user really discards it.

In the SKETCH_GIVEUP branch, the code calls giveUp() and then calls MainPageStateBiz.getInstance().closeNavigationByInput() and deletePointAndAdjunctCache() no matter what happened. When giveUp opens its confirmation dialog, the cache is already gone before the user answers. The fix is to make those two calls depend on giveUp's result: giveUp() reports whether it finished without a dialog, and the caller cleans up only in that case. I still need to confirm that giveUp returns a boolean with that meaning. When the dialog is shown, its confirm path is where cleanup belongs. That path already calls deletePointAndAdjunctCache, the CommandClearPoints sub-command and setState(0). It has to close input navigation too, so confirming matches the old immediate behaviour and cancelling leaves everything alone.

In the restore dialog inside the unfinished-sketch check, the test on v.getId() == R.id.dialog_cancel is inverted. Cancel reads "点.txt" and rebuilds the points, while the other button only dismisses. I'll flip the condition so that any button other than cancel restores. On cancel, the dialog should dismiss and call deletePointAndAdjunctCache, so a declined restore doesn't prompt again next time. While I'm in that block: the BufferedReader is never closed. Putting it in a try-with-resources keeps the existing catch and closes the reader even when parsing fails partway through.

The case that toggles SKETCH_CENTER, SKETCH_GNSS and SKETCH_INPUT calls buttons.get(SKETCH_INPUT).setEnabled(...) directly. Some toolbar configurations probably don't register an input button, and then this throws a NullPointerException. A containsKey check on SKETCH_INPUT fixes that. CENTER and GNSS are probably always present, but that is worth a quick check.

Tests should cover these cases:
- Give up with no points to confirm, which clears the cache immediately.
- Give up with a dialog, where cancel keeps the cache and navigation open.
- Confirming give up, which clears the cache and closes navigation.
- Confirming restore, which reloads the points.
- Cancelling restore, which deletes the cache so no prompt appears next time.
- The permission event on a toolbar without the input button, which should not crash.